The DAO accessors on the Room database have misleading names: getSeasonDao returns the movie DAO, getFavouriteDao returns the episode DAO, getShowDao returns the playback helper, and so on. Callers and tests are hard to read and easy to get wrong. Each accessor should be named for what it returns.

In AppDatabase, the abstract accessor names do not match their return types. getShowDao yields PlaybackHelper, getSeasonDao yields MovieDao, getFavouriteDao yields EpisodeDao, getLinkDao yields MediaSourceLoader, getFavouriteListDao yields FavouriteDao, and getCacheDao yields ResourceHelper. The favourite test in MovieDetailTest calls getFavouriteListDao to check getMyList. That works, but anyone reading it would expect getFavouriteDao to be the favourites DAO, when today it is the episode DAO. I am renaming the accessors to getPlayBackDao, getMovieDao, getEpisodeDao, getSeasonDao, getFavouriteDao and getTvShowDao. I am not renaming the return types, which would be a much wider change. getChooseYourInterestDao stays as it is.

The hazard is that two names swap meaning. getSeasonDao moves from MovieDao to MediaSourceLoader, and getFavouriteDao moves from EpisodeDao to FavouriteDao. A caller I miss could still compile but get the wrong DAO, so I have to update every caller: MovieDetailScreen, MyListFragment, HomeScreen, MovieDetailAdapter, TaskRunnable and the tests. The tests should still pass, and the MovieDetailTest favourite toggle should now read through getFavouriteDao.